When converting receivable bills into adjustment bills, one source bill with no accounting organization stops processing of the whole batch. The other, valid bills are then left without their header data. Bills with no organization should be left out, and the rest should convert normally.

In the conversion plugin, the data entities are gathered from `extendEntites` and passed to `prepareData`, which also loads the organization's system-initialization info. The code then loops over each bill. If a bill's `org` is empty, the loop hits `return`. That drops out of the whole method, so no bill after it gets `InitServiceHelper.checkOrgInit` or its header basic data set. One bad bill therefore spoils the batch, and the result depends on the order of the bills.

I'll drop bills with an empty `org` from `entities` before `prepareData`. That way the data preparation never sees them, which is probably safer than just skipping them in the loop. I'll also change the in-loop `return` to `continue`, both as a guard and to make the intent clear. Removing from the local list does not touch `extendEntites` itself. A test should feed a mixed batch, with an org-less bill first, and check that the later bills still get their header fields filled.